Survey answers that contain a double quote or a backslash produce malformed JSON when they are saved and submitted. Free-text responses like that should be escaped so the stored state and the submitted survey_answer payload stay valid JSON. Non-string answers must keep producing valid JSON too.

In MySurveyState, a string answer is placed between quotes as parser.stringValue with no escaping. A user typing a quote or backslash therefore breaks the fragment. The non-array, non-string branch is wrong as well: it opens a quote before the value and never closes it. SurveyState's equivalent branch already emits the bare value, so I make this one match. Then, when the whole answers object is nested inside the answers_json string for submission, only quotes are escaped. Any backslash already in the content, including the ones I am about to add, would be read wrongly by the parser on the server.

The fix is to escape backslashes first, then quotes, every time a value becomes a JSON string. I do that for string answers here and in SurveyState. In the submission wrapper I escape backslashes before quotes. The "[]" path has no backslashes, so I leave it alone. Escaping in the other order would double the backslashes inserted for quotes. Newlines and other control characters are still not handled and probably deserve a look. A test should save answers such as a"b and c\d, then check that both the per-question fragment and the final payload parse back to the exact original text. It should also check that a numeric answer comes out unquoted.